If the SurfaceEncoder constructor fails after the MediaCodec has been created, for example during configure, input surface creation or start, the codec is never released. Native encoder resources leak and may stop later encoders from being created. The failure should still be reported to the caller, but without leaking the codec.

The constructor builds an AVC video format, creates a MediaCodec by name, configures it as an encoder, creates the input surface, and starts the codec. Everything is wrapped in a try that catches Throwable and rethrows it through sneakyThrow. If configure, createInputSurface or start throws, the object is never fully constructed, so nobody can call close on it. The codec that was already allocated is simply dropped, and it probably holds a hardware encoder instance until finalization, if it is ever freed at all.

I'll declare a local above the try, initialized to null, and assign it right after createByCodecName returns. In the catch I release it if it is non-null, then rethrow as before. I use a local instead of this.codec because a final field can't be read reliably in the catch, and it may not be assigned yet. If the codec itself fails to create, the local stays null and there is nothing to release. A test should force a failure after codec creation and check that release is called and the original exception still reaches the caller.